When a session token turns out to be invalid, the one-time dialog's confirm button uses a handler with an unclear name that is hard to follow or maintain. Confirming should plainly sign the user out, clear local account data, and send them to Google login, as the login screens do.

In AuthActionRunnable, when the invalid-token branch runs and AccountModel.isReady is false, the confirm action for the dialog comes from iONjB_2(currentAct, 6). It is an opaque helper from an unrelated package, called with a bare integer. Nobody reading this branch can tell what tapping confirm does. The dialog sizing that follows (78.1% of screen width) does not depend on the listener, so I leave it alone.

I'll write the action inline as a View.OnClickListener. It calls RCManager.getInstance().logout2(), then AccountModel.clearLocalData(), then starts GoogleLoginActivity from currentAct, matching what the comment says the login screens do. That means adding the View import and dropping the old one. The order matters: the remote logout and the local clear should both happen before navigation, so the login screen starts from a clean state. Probably nothing else in this file used the old helper, but I should check. A test should confirm that tapping confirm clears local data and launches GoogleLoginActivity.